The generated binding classes, including BeldavoBenefitCardBinding, refer to data-binding types and helpers only through short, meaningless names such as i4.n.e for the binding component and i4.k.b.f.Q for setting text. This makes the bindings hard to read and maintain, and ties them to names that are unclear. They should use the real, readable androidx data-binding API throughout, and behave exactly as before.

Right now BeldavoBenefitCardBinding takes its binding component as an i4.n.e in both the public and the private constructor. It pushes status values into amountText, dateText and detailText through i4.k.b.f.Q. From how they are used, these are probably DataBindingComponent and TextViewBindingAdapter.setText. The other binding classes use the same calls, as do the inverse listeners in FragmentUploadBinding, which rely on i4.n.g, a() and i4.k.b.f.A. So this is not a local fix. Each binding should refer to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I use fully qualified names instead of adding imports. That keeps each edit small and avoids clashes with other imports in the file. The constructors keep the same shape: the count of 9 bindings passed to mapBindings, VIEW_IDS, and the casts are unchanged. The dirty-flag checks are also unchanged, including the 0x4 mask for attaching the click listener. The superclass SummaryBinding3 still needs a look to confirm its constructor accepts DataBindingComponent. A test should inflate the card and check three things: amountText, dateText and detailText show statusAmount, statusTitle and statusDetailText; null text still works; and the click listener is only set on a full invalidation.